On a relaunch where the app is already initialized, the start screen can hang because its countdown latch never gets the count it waits for. Separately, the token and uid saved after login also need to live in the MMKV-backed config, so the next launch can find them there for token login.

In StartActivity the startup flow waits on countDownLatch. When Constants.isAppInit is false, initPublicLib() runs, and it probably counts the latch down once it finishes. When the flag is already true, though, nothing counts down for that step. The latch then never reaches zero, and the screen waits forever, or at least until some timeout I still need to find. The fix I'm choosing is an else branch that counts down directly. That way the latch count stays the same on both paths. The other option would be lowering the latch count on this path, but the count is set somewhere else, so that spreads the logic around.

The second fix: after login, only SharedPreferenceLess stores token_string and uId_int. I'll also write both through MMKVConfig under the same keys, because the next-launch token login is probably moving to read from MMKV. I still need to check that reader and any logout path that clears these keys. A test should cover both things: a relaunch with isAppInit already true still goes past the latch, and after login MMKV returns the saved token and uid.